The presenter contract for the account deletion screen is named EmailVerifyView, which has nothing to do with what it does: it holds onDeleteClick and confirmDelete for deleting an account. The misleading name makes the deletion flow harder to follow and easy to confuse with email verification. It should carry a name that matches its purpose.

Today DeleteAccountPresenter implements EmailVerifyView, and CancelFragment is typed as AbsPromptFragment<EmailVerifyView>, with createPresenter returning that type. The interface extends LoginPresenter, and its doc comment already says it is the presenter of the account deletion screen. Its only methods are onDeleteClick for the screen's button and confirmDelete for the confirm dialog. So the problem is purely the name. Nothing in the interface relates to email, and the "View" suffix on what is really a presenter contract adds to the confusion.

I am renaming the interface to CancelAccountView, in keeping with CancelFragment, and changing nothing else about it. Dropping the "View" suffix would be cleaner, but it would clash with the naming pattern in that package. The rename has to reach the presenter's implements clause, the fragment's generic parameter, its createPresenter return type, and the imports in both files. Any other reference to EmailVerifyView in the project still needs a look. No behaviour changes, so compiling cleanly is the real check.